The invoice-title query contract still returns the project's own ApiObservable wrapper, while the rest of the invoice-title code is meant to use RxJava 3 directly. Callers should get a plain RxJava 3 Flowable for the keyword search and the default title, so presenters can use standard operators and one stream type.

InvoiceTitleQueryApi declares two methods, fetchInvoiceTitleListByKey(String) and fetchDefaultInvoiceTitleView(), and both return ApiObservable, imported from api. InvoiceTitleListModel implements them but imports ApiObservable from observable, and it is unclear why the two differ. The sibling contracts, InvoiceTitleApi and InvoiceTitleSubmitApi, and their models AddInvoiceTitleModel and SelectInvoiceModel wrap the same default-title request. I am moving all of them to Flowable together, so one stream type runs through the invoice-title screens and the two ApiObservable imports stop mattering.

I could use Single for the default-title call, since it emits one unwrapped InvoiceTitleListBean. I am staying with Flowable to match the sibling contracts, and backpressure is not a concern for one-shot requests. In the model, the ZTBHttpClient/AppApi chain and whatever transform step it uses probably need a look, to confirm they now produce a Flowable. Presenters that subscribe to these methods probably need updating too. A test should check that InvoiceTitleListModel compiles against the contract, and that subscribing emits the unwrapped list for the key search and a single bean for the default lookup.